The gender icon next to a person in the IM screens doesn't reliably match that person's gender. In the group conversation detail's member grid, and on a private contact's detail card, a man should show the man icon and a woman the woman icon. Today that isn't guaranteed, and nothing in the IM tests would notice if a male contact showed the female icon. The gender shown is the first thing people read on these screens, so the icons need to be right. The tests should check it for both a man and a woman on each screen.

Right now the group card test only checks that the member grid renders "管理员", "张伟" and "李娜" and that the GridLayoutManager has a span count of 4. The contact-card test only checks that "陈静" appears before it taps "发消息". Neither looks at the sex image at all. The archive fixtures elsewhere are moving from sex codes "1"/"2" to "0"/"1", so the app's idea of which code means male is probably shifting. A test that only reads text can't catch a swapped or missing icon.

I'll add a small extension, iconRes, that finds an ImageView by id and reads Robolectric's createdFromResId from its drawable. This works only if the app sets the icon from a resource id. A tint or a bitmap would make it read as -1, which I'd rather learn from a failure than hide. Comparing against R.drawable.sex_man_icon and R.drawable.sex_woman_icon pins the exact drawable, which is stronger than just checking the view is visible.

In the member grid, not every child is a member cell, so I keep only children that contain R.id.sexIcon. I then map each child's single text to its icon. That texts().single() assumes a member cell shows exactly one text; if a cell also showed a role label, the mapping would break. It also only covers children that are laid out, which is fine for a few members. I expect 张伟 to get the man icon and 李娜 the woman icon.

For the private card, I first open Bob's card from the contacts tab and expect the man icon on R.id.sex. Then I open 陈静's card and expect the woman icon. That covers both values on the same screen. Whether the adapters and the detail activity map the sex codes correctly still needs a look alongside the fixture changes.